The picture viewer test closes the viewer by calling performClick on the pager's first child. A real finger could never do that: the first child may not be the page on screen, and its picture may not have loaded yet. The test should tap the page actually shown, as a user would, and only after its image is displayed.

Right now the test waits only until the backend has served img/b.png. It then reaches into the pager's internal RecyclerView through getChildAt(0).getChildAt(0) and calls performClick. That child is whichever view the RecyclerView happens to hold first, not necessarily the page at current item 1. performClick also skips everything a real touch goes through, such as visibility, size and hit-testing. So the test could pass even when the visible picture does not respond to a tap.

I'll ask the RecyclerView's layout manager for the view at position 1 with findViewByPosition, since that is the page the pager reports as current. The wait will also require that page, treated as an ImageView, to have a non-null drawable, so the tap lands on a loaded picture. The click then goes through the shared Tap.tap helper that the other activity tests in this change are moving to, rather than a raw performClick. The test keeps its check that the viewer finishes.